The bookmark list task doesn't build. It refers to a bookmark adapter class and to methods that don't match the adapter actually in the func module: the class name's casing is wrong, and the item-list getter and refresh call have the wrong names. The bookmark list screen should compile again and still fill and refresh its list the way it does now.

Right now BookmarkListTask imports BookmarkAdapter from com.norvanex.modulefunc.adapters. On the first load it builds the adapter with a copy of the bookmarks. On later loads it fetches the adapter's backing list through getItems(), clears it, refills it, hides the RecyclerView and calls notifyDataChanged(). None of those three names resolve against the adapter class the module provides. The fix is to import BookMarkAdapter, read the backing list with getData(), and refresh with notifyDataSetChanged(), which is the standard RecyclerView call. The declared type of activity.adapter probably has to become BookMarkAdapter too, so the owning activity's field still needs a look. I'm keeping the copy-on-create and the clear-and-addAll refresh unchanged, since the comment depends on the adapter owning its own list.

Edge case: if getData() hands back an unmodifiable or copied list, clear and addAll would either throw or do nothing visible, so I need to confirm it returns the live list. A test should pin down that a second load swaps the adapter's items for the new bookmarks and triggers a full refresh.